Some names in TapkeyService make the scanning and unlock code hard to follow. The two ObserverRegistration fields are called scanObservable and scanObserver, but one holds the registration that keeps the foreground scan running and the other holds the subscription to lock-change updates. Neither is an observable, and the two names are easy to confuse, especially in stopScan where both are closed. The lambda parameter passed to the connection callback in the unlock path also has a misleading name. I want clearer names that say what each thing is, with no change in behaviour.

TapkeyService keeps two ObserverRegistration fields for scanning. startScan assigns the result of bleLockScanner.getLocksChangedObservable().addObserver(...) to scanObserver, and the result of bleLockScanner.startForegroundScan() to scanObservable. stopScan closes each one if it is non-null and then sets it to null, so calling stopScan twice does nothing the second time. The code works, but the names are wrong. scanObservable holds a registration, not an observable, and it is the one that keeps the scan alive. scanObserver sounds like the observer itself, when it is the handle for the locks-changed subscription. When reading stopScan you have to check back in startScan to see which is which.

I plan to rename them after the thing each registration stands for: foregroundScanRegistration for the value from startForegroundScan, and locksObserverRegistration for the locks-changed subscription. Both keep the "Registration" suffix so they match their type. The unlock path has a similar problem. The lambda passed to bleLockCommunicator.executeCommandAsync takes a parameter named lockCommunication and passes it to commandExecutionFacade.triggerLockAsync. It is the open connection to the lock, so I'll call it tlcpConnection. That is an identifier-only change inside the lambda.

Nothing about behaviour changes. The order in startScan stays as it is: the observer is registered before the known locks are pushed and before the scan starts. The close-then-null pattern in stopScan and its ordering also stay as they are. The fields are private, so the rename should stay inside this class. I'll still search the project to confirm nothing reaches them through reflection or similar. The comments nearby describe what happens rather than the field names, so they can stay.

No new test is needed for a rename. Any existing tests of scanning and unlocking should pass unchanged. The things worth protecting are that stopScan closes both registrations, that a second stopScan call is harmless, and that the unlock callback reports "connecting" before "triggering".